The link-share test in ReactModulesTest sends a payload with the generic document id "doc-1". That id probably also appears in other fixtures, which makes the test easy to confuse with them and open to leftover state. It should use its own id that clearly belongs to this "Notes" document.

This test saves a bitmap page and taps another button through ButtonUtils.isFastDoubleClick(0) so the session looks fresh. It then calls RNLinkShare on the pushed native module with a JSON payload: documentId "doc-1", title "Notes", type 2, and one image result whose croppingQuad has only some corners set. After that it starts CreateLinkShareActivity. The id "doc-1" is generic and is probably used elsewhere in the test class. If anything keyed by document id is kept between tests, that could couple this test to others and make failures hard to trace. I am inferring this, and it still needs a look.

I am renaming the id to "notes-1" so it matches the title and is clearly unique to this case. Resetting shared state in setup would touch more code than this one test needs. Every other part of the payload stays the same, including the partial quad. I still need to check this test for any assertion or lookup that expects "doc-1" and update it to match. The test should keep pinning down that the share activity starts from this payload on its own terms.